The binding inflater for the About screen hard-codes its layout and view IDs as raw integers such as 2131492892 and 2131296620. It also takes the title bar's ID from androidx.media's R class instead of the app's own. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. Variable names like firstTextView and secondTextView say nothing about which view they hold. The inflater should refer to the app's named layout and ID resources and use descriptive names. Its behaviour must stay exactly the same, including which view a missing-view error reports.

Right now the invoke method inflates a layout by its numeric ID with no parent. It then looks up four children in a fixed order: an ImageView, a TitleBar, and two TextViews. Before each lookup it sets missingId to that child's ID, so if a child is absent the NullPointerException names the first missing view. If all four are found, it casts the root to ConstraintLayout, builds ActAboutBinding, and calls setContentView only when shouldSetContentView is true. The logic is fine. The problem is the literals. A value like 2131297002 only means something against one particular generated R class. The title bar ID comes from androidx.media.R, which depends on that library's resource table lining up with this app's.

The fix is to import com.rallavio.gai.R and replace each literal with its symbolic name: R.layout.act_about, R.id.iv_logo, R.id.title, R.id.tv_des and R.id.tv_scan_update. I'm matching these names to the numbers by the binding's field order and the layout's purpose. I should still check each one against the act_about XML before committing, because a wrong pairing would either throw at runtime or put the wrong view in the wrong binding field. At the same time I'm renaming the locals after what they hold: logoImage, desText, scanUpdateText, and binding instead of inflate. I'm also renaming the constructor parameter to hostActivity so it reads better next to the field. I'm leaving the nested null checks and the per-step missingId assignment as they are, not collapsing them into a loop or a helper. That structure is what keeps the error naming the right view, and the sibling binding helpers follow the same pattern.

Other files get the same treatment. FragPersonBindingFactory and ToolsAdapter have their numeric IDs, and FragPersonBindingFactory its androidx.media title reference, swapped for app R constants too. The other affected files still need a check to make sure no literal or foreign R reference is left behind. One edge case is R.id.title: I need to confirm the app actually declares it, or receives it through resource merging, so that it compiles against com.rallavio.gai.R.

For testing, an instrumentation test should inflate ActivityBindingInflater with setContentView both true and false. It should assert that the returned ActAboutBinding holds the expected views and that the content view is set only when the flag is true. A second check is worth having: against a layout missing tv_des, the exception message should name tv_des. That confirms the lookup order and missingId tracking came through the rename intact.